SongInfoParser, like the other XML reply readers in the app, depends on a home-grown XML parser and its own exception type. We want every reader on the standard kXML2 pull parser and the XmlPull exception, so there is a single well-known parser to maintain. Each reader must still fill its result exactly as it does today, including how it handles malformed or broken input.

Today SongInfoParser.parse builds an XmlParser, calls setInput(stream, null), reads getEventType, and loops on next(). It catches XmlParseException around each step, and IOException around the next() calls. The calls it makes (setInput, getEventType, next) already have the XmlPull shape, and the loop compares against the numeric event codes. So the least disruptive move is to construct a KXmlParser and catch XmlPullParserException in place of XmlParseException. The loop, the case-insensitive tag matching and the OrderResult filling stay as they are. I would rather swap the parser type directly than wrap kXML2 behind the old class name, because a wrapper would keep a second API alive for no gain.

The error handling needs the most thought. The comment says a parse error is skipped and the parser moves on, while a read error ends the parse. I have to check that KXmlParser really advances after throwing XmlPullParserException, or the loop could spin on the same error. The extra next() after END_DOCUMENT may now throw; that is caught and discarded, which is fine.

The same swap applies in DownloadResultParser, SplashResponseReader, ConfigParser, XmlResponse, UpdateResponseReader, LyricResponseParser, PlaylistParser and DataStore, including DataStore's attr helper. OrderResponseParser also needs its parse() call turned into setInput(). The old XmlParser and XmlParseException can probably go once nothing references them. Tests should cover a well-formed order reply, mixed-case tags, truncated XML, and a stream that fails mid-read.